When the plan comes from the user app, phases carry no ui_construct_period or ui_actual_construct_period, so the planned and actual day counts are missing for every phase. Each phase should still show both counts. Work them out as calendar days from the phase's start and end dates, with both ends counted. A phase that lacks either date should show 0, not be left empty.

In PlanSubmitter, each phase item reads theDays, actualTheDays and delayDay straight from the response fields through get(). The user app's phase has none of these fields, so theDays comes back null. The dates, startTime/endTime and actualStartTime/actualEndTime, are already on the item as Integer unix seconds. So when theDays is null I fill both counts from the dates. delayDay I leave as it is. CommonUtils.daysBetween already counts calendar days with both ends included and gives 0 for an end before the start. I reuse it instead of writing new day arithmetic here. Its parameters are being changed to milliseconds, so I multiply by 1000L before passing them in. That keeps Integer seconds from overflowing. CommonUtilsTest needs to move to millisecond inputs along with this.

I wrap the call in a small static helper. The helper returns 0 when either date is null or not positive, which means a phase with missing dates shows 0 and not a count measured from the epoch. I only check theDays for null. I assume the app's phase lacks both fields together. A test should check several things: an app phase dated the same day gives 1, a phase with one date missing gives 0, and a server phase keeps its given periods.